The coroutine block class does not build. Several branches of its `create` method declare the freshly constructed block as a `CoroutineBlock`, then assign its `first` field, which the compiler rejects. The `invoke` dispatch has no path for case ids outside its explicit list, so it does not return on every path. There is also a membership check, inside an iterator loop over `arrayList2`, whose answer is the wrong way round. I want the class to compile. Any unlisted case should still run its block and return `Unit`. The check should return TRUE only when every iterated string is contained in `arrayList2`.

Right now `create` builds a `CoroutineBlockUnbuilt` in cases 3, 4, 5, 9, 15, 17, 18 and 19. Each time it stores the result in a local typed as `CoroutineBlock`, then writes `obj` into `c.first` before returning. `first` is a field this class reads as `this.first` throughout, so it belongs to `CoroutineBlockUnbuilt`. Whether `CoroutineBlock` exposes it at all, or is even a supertype here, still needs a look. Either way the declared type is the wrong one, and the compiler will not accept the assignment. The direct fix is to declare those locals as `CoroutineBlockUnbuilt`. Nothing else in those branches needs to move. The constructor arguments, the casts on `this.second` and the returned value all stay as they are.

The second build problem is in the `invoke` switch. It lists explicit cases, ending with 19, which creates a block from a `ConfigProvider` and returns the result of `invokeSuspend`. There is no `default`, so control can fall out of the switch with nothing returned. I could throw for unknown ids, but the rest of the class suggests the unlisted ids are real lambdas with a `CoroutineScope` receiver. Those would be the plain launch-style bodies whose result nobody uses.

So the default branch creates the block with the argument cast to `CoroutineScope`, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit.INSTANCE`. It deliberately does not return whatever `invokeSuspend` returned. That is a probable inference on my part, and I want to check it against the callers before settling. If any of those ids can actually suspend, discarding the suspended marker would be wrong, so I'll check each one.

The third issue is a behaviour bug, not a build error. The loop walks `it3`. Each element that `arrayList2` contains keeps the loop going. The first element that is not contained breaks out, and the method returns `Boolean.TRUE`. Running out of elements returns `Boolean.FALSE`. That reads as "some element is missing", but the surrounding logic wants "all elements are present". The outer fallthrough already returns `Boolean.FALSE` when the earlier guard fails, which fits a predicate that is true only in the good case.

Swapping the two inner returns fixes it. An exhausted iterator gives TRUE, and the first missing element gives FALSE. I'll leave that outer FALSE alone. The edge case to think about is an empty iterator. After the swap it yields TRUE, which is the usual meaning of "all of nothing is contained", and I believe that is what callers expect.

Alongside this, the Kotlin counterpart for the Bluetooth status coroutine changes too. Its `invokeSuspend` becomes a real `suspend` function that calls `flow.collect(collector)` directly. It no longer passes itself as a continuation and compares against `COROUTINE_SUSPENDED`, which is why that import goes away. That keeps the two sides consistent, though other callers of `invokeSuspend` there probably need checking.

For tests, I want the class to compile, and `create` for case 3 to return a block whose `first` is the passed object. Calling `invoke` with an unlisted id and a scope should return `Unit`. The containment check needs three cases: TRUE when all items are in `arrayList2`, FALSE when one is missing, and TRUE for an empty iteration.